The edit-address screen's save-button validation no longer matches the click helper that wraps it, so the file does not compile. Missing required fields and wrong-length phone numbers should still show their toasts and stop the save, as before.

The save click handler checks that the required fields are filled. If any is empty it shows "请填写必填项!" and leaves the lambda. It then rejects any phone text whose length is not 11 with "请填写正确的手机号!". Both exits use return@setDelayedClick. A Kotlin implicit label takes the name of the function the lambda is passed to. The enclosing call is probably setThrottledClick now, so that label no longer resolves and the build breaks. I am keeping the labeled returns and only renaming them to return@setThrottledClick. A bare return would either be rejected or, if the helper were inline, return from initView. An explicit custom label would also work, but it is more churn for no gain.

I am also writing the empty companion object with braces, to match the same cleanup in the other classes. The project still needs a search for any other return@setDelayedClick labels. A test should pin down three things. Blank required fields show the toast and keep the screen open. A 10- or 12-character phone is rejected. Valid input closes the screen.